Some platform helpers do not pass the caller's values through. Flurry sessions and ads start with the placeholder key YOUR_FLURRY_API_KEY instead of the id given to initFlurry. A text sent with sendSMS should be addressed to the number the game supplies. Push notifications should pass the message as an extra argument alongside the title and text. Each action should act on exactly what the game asks for.

The device-actions test calls sendSMS with an empty number and expects the intent data to be just "sms:". That means it never checks whether the recipient reaches the intent, so a dropped number would still pass. I am changing the call to use "5550100" and expecting "sms:5550100", with the body still in the "sms_body" extra and the callback still reporting 42. I still need to look at whether sendSMS builds its URI from the number at all. For the menu key, the test only asserts that an options menu exists after handleMenuKey. If the activity already had a menu, that assertion proves nothing. So I first assert that getOptionsMenu is null, which needs an assertNull import. That way the test shows the key press is what creates the menu.

The other fixes are in the same spirit. The ads test should see the real flurry-id in onStartSession, initializeAds and onEndSession, not the placeholder. GCMIntentService passes the message as one more argument to showNotification, so every other caller of that method needs the same update. The displayAd logging stays as it is.